Taking a photo from the home screen has two problems. If the user backs out of the camera without taking a picture, the empty gallery entry made for the photo stays behind, and the app goes on as though a capture happened. And if the home screen is destroyed and recreated while the camera app is in front, the app forgets where the photo was written, so a real capture never reaches the crop screen. A cancelled capture should leave nothing behind and open nothing. A finished capture should still go to cropping after recreation.

Today the CAPTURE_PHOTO branch of onActivityResult in Main2Activity never checks resultCode. It takes cameraImageUri, the MediaStore entry made in startCamera, as the selected image and goes on toward cropping. A cancel therefore leaves an empty MediaStore row and tries to crop it. cameraImageUri also lives only in a field. When the activity is recreated while the camera is in front, the new instance sees it as null and has no entry for the photo the camera just wrote.

For a cancel, I bail out of the branch when resultCode is not RESULT_OK. If cameraImageUri is non-null, I delete that entry through the content resolver first. The null guard matters because the field can be null, for example after a recreation with nothing saved. For recreation, I save cameraImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That follows the normal Bundle lifecycle and needs no persistent storage. I don't take the URI from the result intent's data instead, because the existing comment says that data is deliberately not read: the camera writes into the entry we created.

The test should pin down both halves on one controller. A cancel starts no further activity-for-result, and the shadow content resolver records the entry URI as deleted. After a second capture, recreating the controller and delivering RESULT_OK to the new instance should start the crop activity with that same URI as UCrop.EXTRA_INPUT_URI. It needs the CAMERA and WRITE_EXTERNAL_STORAGE grants and the ActivityController import.